The registered pandals list shows nothing for line inspectors, sub-engineers, ALM and JLM staff, or superintending engineers. Only AE and Linemen get their section's pandals. Section staff should see their section's pandals, the way linemen do, and an SE should see the whole circle's.

Today RegisteredPandalsLIst picks the officetype for the SOAP request from emplotype. AE and Linemen map to "Sec", ADE gets its own branch, and DE maps to "Div". Any other type falls through with no officetype property, which is probably why LI, SUBENG, ALM, JLM and SE users get an empty list. The fix follows the existing if/else chain. I widen the "Sec" condition to cover SUBENG, LI, ALM and JLM, and I add an SE branch that sends "Cir" alongside the seccode passed as officecd. A lookup table would be neater, but a short chain is easy to check against the branches already there. The exact type strings still need checking against what login stores.

The test should pin down that a section-level staff member and an SE each get their office's pandals. I'll log in as 9100000027 and expect 2 rows, then as 9100000015 and expect 4 rows, waiting until the ListView adapter is set before counting. Those fixtures probably need matching seeded employees and pandals in the test backend, so I still need to look at them.